The wine club preferences click listener has a constructor parameter named `j`, which says nothing about what it holds. It also reads `Analytics.TAG` into a local that is never used. The class should read clearly: names that say what they mean and no dead statements. Behaviour must stay exactly the same.

The constructor of `WineClubPreferencesClickListener` takes the club identifier as a `long` named `j` and stores it in the `clubId` field. When I name the parameter `clubId`, the purpose is plain in the constructor signature. The assignment then has to go through `this.clubId` so the field is not shadowed. In the click handler, a local `tag` is read from `Analytics.TAG` just before `logEventWithPayload` and is never used afterwards. I am dropping that line. Simply renaming the local would keep a statement that does nothing. Reading a static field here should have no side effect, though I should still glance at how `Analytics` defines `TAG`.

The same cleanup is going into the related listener and callback classes, so all of them end up consistent. Nothing else should change. The event, the alternating key/value properties array, and the intent that names its target by a class-name string all stay exactly as they are. Because behaviour is unchanged, the useful test is a regression check: clicking should log the same event with "Club ID" paired with the given id, and should start the same intent.